The layered drawing code refers to graphics and math types by opaque single-letter names. Examples are the batch type `g2d.a`, the rectangle `math.j` with fields `c`, `d`, `e` and `f`, and the alpha field `o.L`. This makes the culling and layer-ordering logic hard to read and maintain. These references should use the readable names `Batch`, `Rectangle` and `Color`, with their named fields, everywhere. Rendering behaviour must stay exactly the same.

The group's draw override multiplies parentAlpha by a color component and then draws the BOTTOM, MIDDLE and TOP layers in that order. drawLayer takes the children and reads the culling rectangle `r`. From it drawLayer builds left, right, bottom and top bounds, where right is x plus width and top is y plus height. The problem is only the naming. The batch type, the rectangle type and its fields, and the alpha component all use cryptic letters, so a reader has to guess that `c` is x and `e` is width. I switch these to `Batch`, `Rectangle.x/y/width/height` and the alpha field `a`. I keep the same arithmetic and the same draw order. I leave alone the still-unclear names `ai`, `b_2`, `p_3` and `q_3`, because renaming everything at once is riskier.

The signatures must stay consistent across callers. LayeredActor's abstract drawLayer and its final draw method also need to take `Batch`. So do the other actors that override draw, such as the particle, counter, ruler and button actors. Its javadoc link still mentions the old type and probably needs a look. I am not adding new tests. A check should confirm that rendering with a culling area gives the same visible children and layer order as before, and that the alpha scaling is unchanged.